The class in app.model that holds the shared request codes is being renamed, and its permission-result companion with it. Every caller, this photo picker test included, must follow. Until they do, the project does not compile and the picker's "all photos" path goes untested.

This test clicks photo_picker_all_photos and checks that an ACTION_PICK intent starts. It then feeds the result back through activity.onActivityResult using RequestCodes.REQUEST_ALL_PHOTOS, and expects exactly one picked item carrying the given uri. Once the holder class becomes AdType in the same package, the import and that reference break. I point both at AdType. The field name stays the same and the class is only renamed, so the test should exercise the same code path as before. The new name reads oddly for a class that also serves activity and permission codes, and why it was chosen is unclear. I keep the rename as given.

I could leave a thin RequestCodes alias to spare callers. However, the class hands out codes from a mutable static counter, sequence, through nextRequestCode. A second class could probably hold its own counter and hand out codes that clash, so I update every caller directly. These are PhotoPickerView, EditorPresenter, MusicPickerHandler, AdsHelper and the editor and music tests. The presenters also cast event.obj to the renamed permission-result type. The test should still pin down that the pick round trip goes through REQUEST_ALL_PHOTOS and yields one picked item with the expected uri.